Header, banner and promotion images are requested through ImageUtil.loadBitmapFromUrl with a bare priority value of 4, repeated across many activities. Nobody reading these calls can tell what 4 means or how it ranks against other queued requests. If the queue's priority scheme changes, these calls go stale without anyone noticing. Image requests should name the download-queue priority they intend, so the meaning is visible and shared.

In WinePairingDetails_Activity the header image loads twice. The first time it goes through loadBitmapFromUrl with priority 4 and a listener. The second time it runs inside resourceLoaded, again with 4 and a null listener. The same literal appears in RecipeDetails, ProductDetails, Promotions, PromotionDetails and AbsDetails. I want these to refer to a named priority on HttpQueue, PRIORITY_RESOURCE, and import HttpQueue where it isn't already imported. I could add a local constant in each activity or in AbsDetails_Activity. I'm not doing that because the priority belongs to the queue's ordering, not to any one screen. Also, WinePairingDetails extends BCLiquor_Activity rather than AbsDetails_Activity, so a base-class constant wouldn't reach it. I still need to check that the HttpQueue constant keeps the current value, so request ordering stays exactly as it is.

While I'm in this file I'll also drop the redundant (String) cast on keywords().get(index). That only compiles cleanly if keywords() returns a typed String list, which is probably the case but I should confirm. Behaviour should not change. A test, if any, should pin that loadBitmapFromUrl still receives the same priority value as before for header and banner loads, and that a null immediate bitmap still leaves the update to the listener.